At startup the app builds a Twitter auth configuration from the stored key and secret, but it never initializes the Twitter SDK with it. Twitter login and sharing should work after launch without crashing or failing because the SDK is uninitialized.

In App, the startup code reads TWITTER_KEY and TWITTER_SECRET from string resources and builds a TwitterAuthConfig. Nothing else in this class uses that object. Without a registration call, the Twitter SDK probably has no configuration at runtime. Any Twitter login button or API call would then fail or throw when it looks up the SDK instance. The fix I'm choosing is to pass the existing authConfig to TwitterCore.initialize right after it is built, in the same startup flow that sets up the cookie store and the other libraries. This keeps all SDK setup in one place. It also runs the call once per process, before any activity can touch Twitter.

The other files in the program probably use the Twitter dependency or its call sites. Those still need a look, to make sure nothing else initializes the SDK a second time or relies on a different entry point. A test should check that after the application starts, the TwitterCore instance can be obtained and holds the configured key and secret.